RankingModel and the other response models annotate their fields with short, unclear types (f.f.d.y.a, f.f.d.y.c_2) and call an equally unclear helper (l.t.d.g_2) for null checks. Nobody can tell what those do without digging, and their JSON mapping hangs on them. The models should use the standard Gson annotations and the Kotlin runtime null-check helpers directly, with the same JSON keys and null behaviour as today. The doc comments should name the real calls.

Today RankingModel marks each field with c_2(value = "...") and a. From the usage, these are probably a serialized-name annotation and an expose marker. getAmount calls g_2.c("amount") when the field is null and then hits throw null. setAmount calls g_2.b(amount, "<set-?>") before assigning. The names say nothing, so the doc comments have to explain the helpers in roundabout terms. The same pattern repeats in DataWrapper, DataWrapperChat, RankingWrapper, UserRankingWrapper and SignUpWrapper. The transaction wrapper is already halfway there, with readable names under the wrong packages.

I'm swapping each reference for what it stands for: com.google.gson.annotations.SerializedName and Expose, and kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and throwUninitializedPropertyAccessException. I'm not rewriting the null handling, for example by dropping the throw null after the Intrinsics call or making getAmount return a default. This task is about naming, and a behaviour change would be a separate decision. The JSON keys ("amount", "imagePath", "name", "orderNum", "userID") stay exactly as they are. The doc comments get rewritten to name the real calls. The getAmount comment now says the throw comes from the Intrinsics call with the field name.

The rest of the model package needs the same treatment, including any file not yet checked. The project also has to depend on Gson and the Kotlin stdlib; that still needs a look in the build setup. Tests should pin down three things. Gson deserializes each key into the right field, including under excludeFieldsWithoutExposeAnnotation. setAmount(null) throws before touching the field. getAmount on an unset amount throws an exception whose message includes "amount".